The SCIM authenticator document and type interfaces declare their parameters with generic names such as paramString, paramXmlOptions, paramFile, paramInputStream and paramScimAuthenticatorType. In IDE hints and generated documentation these say only the parameter's type, not what it is for, so a reader has to check the method body or the type to learn what is expected. I want every parameter in these interfaces, including the static parse, newInstance and validating-stream helpers, to carry a short descriptive name. Behaviour, signatures and callers must stay exactly as they are.

Today the ScimAuthenticatorDocument interface exposes getScimAuthenticator and setScimAuthenticator, and its nested factory has newInstance, a family of parse overloads and two newValidatingXMLInputStream overloads. Each one forwards to XmlBeans.getContextTypeLoader(), passing its input, the document's type constant, and either null or the caller's XmlOptions. The logic is fine. The problem is only that every parameter is named after its type with a "param" prefix. paramString in parse(String) does not say the string is the XML text itself and not a path or URL, which is the one ambiguity a caller actually hits among these overloads.

The fix is a pure rename. For the string overload I want xmlAsString, because it removes that ambiguity. For the stream and reader overloads I'd use the short conventional names the XmlBeans loader API itself probably uses: is, r, sr, u, node, file, xis. Every options parameter becomes options, and the setter parameter becomes scimAuthenticator. I considered long, fully spelled-out names such as inputStream or xmlStreamReader. Matching the loader's vocabulary keeps these thin forwarding methods visibly parallel to the calls they make, and the declared type already carries the rest of the meaning. For the setter, naming the parameter after the property follows the usual bean convention, and the sibling ScimAuthenticatorType interface is getting the same treatment in this pass: setHost(host), setPort(port), getHttpHeaderTypeArray(i) and so on.

Renaming a parameter in Java changes neither the method descriptor nor overload resolution. Callers pass arguments by position, so no call site anywhere in the project needs to change. Implementations of setScimAuthenticator are free to keep their own parameter names, because Java does not require an overriding method to match them. The only place the names could leak is reflection on parameter names when compiling with the -parameters flag. I don't expect anything here to depend on that, but it is worth a quick search before assuming.

The real risk is mechanical. Each factory method uses its parameter inside the body, in the first argument to parse or newValidatingXMLInputStream and again in the trailing options argument. If I rename a declaration and miss one body use, that method stops compiling. Worse, if the old name happened to resolve to something else in scope, it would compile and silently pass the wrong thing. Nothing else in scope is called paramXmlOptions or paramString, so a missed spot should fail to compile rather than misbehave. Still, I'll go overload by overload and check both the declaration and every use. The overloads that pass null for options must keep passing null; I must not turn that into options by mistake while editing nearby lines.

The javadoc comments inside the factory describe behaviour, not parameter names, so they should not need edits. If any @param tags exist elsewhere in these interfaces they would have to follow the new names, so I'll look for them. The same care applies to the ScimAuthenticatorType setters and the xset variants, which take XmlString, XmlBoolean or nested Port and timeout types under the new property-based names.

Since nothing observable changes, a new test would pin down very little. What matters is that the project still compiles and the existing tests that parse and build SCIM authenticator documents still pass. If a small check is wanted, parsing a minimal document through parse(String) and through parse(String, XmlOptions) confirms that both overloads still hand the input and options through to the loader.